Several test helper classes each carry their own copy of a "read the snackbar on screen" routine, which walks the view tree. The copies have drifted: most return "" when no snackbar shows, one returns null. The tests should read snackbars one shared way, so they stay consistent and easy to maintain.

Right now DiaryUi, Sales, Shell, Profiles and FpoFarmerSearchTest each define a snack method plus a private recursive find. Each one idles the app, then searches the decor view for a TextView with the snackbar_text id that is attached to the window. The differences are subtle. DiaryUi, Sales, Shell and Profiles keep scanning and take the last match, so a newer snackbar wins over one still on its way out. FpoFarmerSearchTest returns the first match, and it gives null rather than "" when nothing is found. I'll drop all of these and call TestApp.snack everywhere. It needs to behave like the last-match, empty-string version, and I still need to confirm it does.

In DiaryUi that means deleting snack and find and removing the ViewGroup import. Callers in the diary package then need to call TestApp.snack, so I have to check them. FpoFarmerSearchTest compares against message strings, so a "" result is fine there. Profiles keeps its retry loop but will read through TestApp.snack. Its forgetSnackbars call goes away, which probably means the shared helper handles that now. I should verify this so messages that come one after another still show right away.